PhotoPresenter is hard to read and maintain. It extends a nested contract presenter type. It reaches the API client through an outer holder class. Its reactive chains call methods with unclear names, B1eK and cdvoB8. Please move it onto the shared presenter base and the standard view interface. Use the plain API client and readable reactive calls, so it matches the rest of the app and is clear to follow.

Right now PhotoPresenter extends MvpContract.Presenter typed on ClubContract.PhotoListView. It calls ClubApi.UserApiClient.getPhotoList and uploadImageAndGetIcon, then chains through B1eK and cdvoB8 with an ApiCallbacks.SafeCallback. Those two names are unclear. From how they are used, they probably turn the source into an Observable and subscribe a callback that addSubscribe can hold. That would make them toObservable and subscribeWith. I'll switch both chains to those calls. I'll also extend app.mvp.BasePresenter<PhotoListView> and import UserApiClient, SafeCallback and PhotoListView directly, so the nested qualifiers go away.

I'm not adding anything else. The callbacks still call mView without a null check, and the class comment documents that assumption. The risk to watch is behaviour. BasePresenter has to supply addSubscribe and mView with the same meaning. The PhotoListView interface has to declare showPhotoList and showPhotoError. The return types of getPhotoList and uploadImageAndGetIcon have to expose toObservable. I still need to confirm each of those before I trust the build. A test should check that a successful getPhotoList reaches showPhotoList with the result. It should also check that an upload failure reaches the error path, and that the subscription is registered so it gets disposed on detach.